ForegroundChecker compares against bare numbers, 20 for the API level and 100 for process importance, and it casts tasks.get(0) to RunningTaskInfo even though the list already has that type. Readers have to look up what the numbers mean. The check should read clearly, with the same foreground and background result as it gives now.

Right now ForegroundChecker branches on VERSION.SDK_INT > 20. On the newer path it walks am.getRunningAppProcesses() and treats a process as foreground when importance equals 100. It then clears isInBackground if the app's package is in that process's pkgList. On the older path it takes the top activity from getRunningTasks(1) and compares package names, casting the element it already gets from a typed List<RunningTaskInfo>. The logic works, but the literals hide what it means. API level 20 is VERSION_CODES.KITKAT_WATCH, and importance 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll use those named constants so each comparison says what it tests.

Keeping the strict ">" against KITKAT_WATCH matters, because switching to ">=" or to LOLLIPOP would change the bounds by accident. These are compile-time constants with the same values, so behaviour is identical. Dropping the cast is only a readability fix. I'm not adding new checks here, such as a null processes list or an empty tasks list; that would be a separate change. Other classes are getting the same cleanup of magic numbers and casts. A test would pin that the app counts as foreground only at IMPORTANCE_FOREGROUND and that the API cutoff stays the same.